In the category slice, the banner collection list item's view binding exposes its root only as a plain FrameLayout. Code holding the binding cannot reach the banner collection view's own behaviour without an unchecked cast. The root should be typed as the actual banner collection view, so that its specific API is available directly and checked at compile time.

Today ListItemBannerCollectionBinding stores its root as a FrameLayout. The constructor and getRoot() use that type, and bind() casts the incoming View to FrameLayout. The layout's root is probably becoming, or already is, a custom view, com.raldeno.categoryslice.view.BannerCollection. A binding typed as FrameLayout hides that view's members, so every caller would need its own downcast. The fix is to type the field, the constructor parameter, getRoot() and the cast in bind() as BannerCollection, and to swap the FrameLayout import for BannerCollection. Keeping FrameLayout and casting at each call site would spread the same assumption across the code and give up compile-time checking.

Once this lands, bind() throws ClassCastException if the root of list_item_banner_collection.xml is not a BannerCollection. The layout's root tag has to change with it, so that still needs a look. Callers that relied on getRoot() returning FrameLayout are probably fine if BannerCollection extends it, but I should confirm. A test should inflate the item and check that getRoot() is a BannerCollection.